The records class keeps a persisted counter called "moves", but the stats screen labels that value "Total Score". The name no longer matches what is shown to players, which makes the records code and the stats code confusing to read. The stored value and its getter and setter should be named for the total score. The saved record layout must stay readable so existing player data keeps loading.

GameRecords holds an int `totalMoves`. It is read right after `playTime` in the constructor, zeroed on reset, written in the same position in persist, and exposed through `getTotalMoves`/`setTotalMoves`, where the setter persists. The stats screen appends this value after the text "Total Score : ". So what is stored is the score total, and only the name is wrong. Related GameBoard statics are being renamed in the same pass, such as `moves` to `score` and `phase` to `puzzle`, so the records field should follow. I'm renaming the field and both accessors to `totalScore`, `getTotalScore` and `setTotalScore`. I'm not adding a new field, because the record format depends on the order of the reads and writes.

The key constraint is that persistence does not change. It is still a single writeInt after writeLong(playTime) and before the high-score loop, so existing records deserialize as before. Every caller must switch to the new names: the stats text in GameScreen, plus whoever adds to the total at round end, which I still need to find. The tests call the methods reflectively by string name ("setTotalMoves" in RecordsTest and StatsTest), so the compiler won't catch stale names and those strings need updating by hand. The tests should pin down that the value survives save and reload, and that the stats text still shows it after "Total Score : ", including Integer.MAX_VALUE.